Opening camera-park car settings loses the car and the context. The select-account page is reached with no arguments, so it does not know which car it is choosing an account for, and it cannot show the terms first when the user comes from the vehicle list. The page should receive the car's registration number and the show-terms choice.

Right now this graph block registers the select-account page on CameraParkingSelectAccountRoute2, with no arguments, and calls SelectAccountScreen with only the navigation. Because of that, navigateToCarSettings renders the route with renderDefault and throws away licensePlate and embedded. I want the page in CameraParkNavGraphBuilder, next to the legacy vehicle details page, on CameraParkingSelectAccountRoute with its children arguments. The screen would then read carRegNum and showTermsIfNeeded from the back stack entry, and the navigation would render the route with the plate and the embedded flag.

I have to delete the argument-less entry here, not keep both. The comment above it already warns that a route string must appear only once in the graph. I also update the notes at the top to record where the page is now registered. The screen's signature changes to take regNum and showTerms, and the import of Route2 goes away. A test should check three things. Car settings with a plate and embedded=true should open the page with that regNum and showTerms true. With embedded false, the terms should not be forced. The graph should hold only one select-account destination. I still need to check the change-of-account path from vehicle details, so it passes showTerms false.